The preview-link view holder calls the preview view through opaque one-letter methods, b() and e(), and pulls resources from an R class that no longer fits the project's package. It should use the view's readable loader-color and preview-loading calls, and the current resource package.

Today PreviewLinkViewHolder binds a link message by calling previewLinkView.b(...) with the right-side background color, falling back to R.color.m1. It then attaches a click listener that forwards the captured link, calls previewLinkView.e(link, text), and makes the view visible. Both method names are unclear, and the R import points at com.quavitro.conversation.sdk. The text holder already moves to com.torleria.R and uses setLoaderColor, so this holder should follow the same pattern.

I switch the import to com.torleria.R. I replace b with setLoaderColor and e with loadPreview, keeping the same arguments and the same order. The behavior should stay as it is. The color is still always the right-side one, the listener is still rebuilt on every bind with a non-empty link, and visibility is only set when the link is non-empty. I still need to check that PreviewLinkView really exposes loadPreview(link, text), and that R.color.m1 exists in the new R class. A test should bind a link message and assert the loader color, the preview load, the click callback, and that the view is VISIBLE.